When the fun-mode "like moment" select-guest request fails, or its reply carries no result code, subscribers get no signal at all and wait forever. They should get an error carrying the server's error message, so callers can react and stop waiting. Successful replies should behave as before.

Right now the scene-end listener only emits when the request succeeds, the `response85` reply is non-null and it has an rcode. In that case it calls onNext and then `emitter.onComplete()`. The prompt is shown whenever one is present. Every other path falls through silently: a failed request, a null response, or a reply with no rcode. The listener then removes itself after handling a single reply, so nothing can ever be emitted later and the stream hangs.

Rather than add an else branch for each of those paths, I'll put one check after the success block. If `emitter.isDisposed()` is still false, I call `onError(new Exception(errMsg))`. This works because the emitter from Observable.create probably disposes itself on onComplete, so the success path won't also error; I should confirm that. The check also skips subscribers that have already disposed. `errMsg` may be null or empty, and that is fine for an Exception. I'll also tidy the prompt comment to say that no response is emitted.

Callers now receive errors, so I need to check that each subscriber handles onError; otherwise RxJava probably sends it to the global handler. Tests should cover three cases: a failure gives onError with `errMsg`; a success gives one value and completes with no error; a reply without an rcode still shows the prompt and then errors.